This suspend lambda still works through project-local helper types whose names are unclear: a pair type read through fields `l` and `m`, a mutable int holder, and a static empty-map constant. Other code across the module now passes the standard Kotlin equivalents for these values, so the two sides no longer agree and casts can fail at runtime. The lambda should use the standard library forms: read pairs by first and second, pass standard int holders to the collector, and return an ordinary empty map when no preferences are stored.

In the first branch, the body takes the result of `owner.d()` as an `ia.i_2` and reads `pair.l` as the `v2.g_2` text and `pair.m` as the `v2.l0_2` whose `a` field is the range, then hands both to `owner.w`'s `c`. If `d()` starts returning a standard `Pair`, that typed local no longer fits. I'll type it as `Pair<*, *>?` and read `first` and `second`. The null checks stay as they are: a null pair or a null `owner.w` still means the body returns Unit with `label` at 0. I need to confirm that `owner.d()` really returns `kotlin.Pair`, because otherwise this only moves the failure somewhere else.

In the collector branch, three fresh `xa.s_2` holders are built and passed with `owner` and 3 into `g0.g0_2`. The dispatch lambda elsewhere already casts its holder arguments to `Ref.IntRef`, so I'll build `kotlin.jvm.internal.Ref.IntRef` here. The holders are still new on every run, so no state carries over between runs. I still need to check that `g0.g0_2`'s constructor and its fields accept `IntRef`. If they still expect the old holder type, it won't compile or the casts will fail.

In the preferences branch, a null `m4.b_2` returns `ja.s_2.l`. I'll return `emptyMap()`, matching what `EmptyMeasureResult` and the about-screen layout now use. Callers that compare by identity with the old constant would break, so I should search for any such use. A test should cover three cases. First, a `d()` pair whose first and second items reach `handler.c` in that order. Second, a collector run that starts from zeroed int holders. Third, missing preferences that give an empty map instead of throwing.